In the machine inquiry list, recycled rows can keep showing the previous item's title when an item has no goods name. Tapping the shop link also crashes the app when an item carries no enterprise info. Empty titles should show blank, and the tap should do nothing instead of crashing.

In MachineInquiryAdapter's convert, the title view tv_item_machineinquiry_title is set from Html.fromHtml(item.getGoodsName()) only when the name is non-empty. With BaseQuickAdapter the view holders are recycled, so a row bound to an item with an empty or null name keeps whatever text the previous item left. I clear the text explicitly in the else branch. I prefer that to dropping the isEmpty check, because Html.fromHtml on null is probably not something to rely on.

The shop click listener calls item.getEnterpriseInfo() and immediately dereferences it for getId, getEntVerifiedStatus and getIsVip. Any item without enterprise info throws a NullPointerException on tap. I return early when it is null. I could hide the link for such items instead, but that touches the layout binding, and the early return is the smallest fix for the crash. A test should bind an item with a name, rebind with an empty name and expect an empty title, then click on an item with null enterprise info and expect no crash and no navigation.